The game state names its per-award season standings `portCounts`, though the array has nothing to do with ports. That misleads anyone reading the review panels, award tests or end-of-year scoring. The field should be named after what it holds, the rank in each award, and every user updated to match.

In the facility panel, cases 53 and the one before it build the standings text. They walk `gd.portCounts` and use each entry to index `GameScreen.commentTexts`, and the loop bound comes from that same array while `gd.awards[i]` supplies the name. So the array really holds one rank per award, which the comments in the award and end tests also describe as standings. The name `portCounts` hides this, so I'm renaming it to `awardRanks` on the game state instead of just adding a comment. This is part of a wider naming cleanup that also touches `isTileUnlocked` and `counters2`.

The rename changes no behaviour. The loop still runs over the same array with the same bound and the same comment lookup. In this file only the loop header and the indexing change. PeopleTest, EndTest and AwardTest write or read the field, so they must switch to the new name. Other readers, probably the end-of-year scoring and the inspector code, still need a look so nothing keeps the old name. The existing award assertions on the rank value should go on passing unchanged.